The taxi trip fragment test carries its own copies of setup that other screen tests need too. It grants location permissions and plants a last known GPS fix by hand through the location manager shadow. It also has a private helper that calls a taxi through the repository and polls until a driver takes it. The truck and bus tests repeat the same location setup and other plumbing. This copying makes the suite harder to keep consistent. The wanted outcome is one shared place for this setup, so each test only says where the device is and what trip it needs.

Right now `tripShowsTheDriverWhoComesToMeAndMovesOnOnceAboard` does three things inline before it opens the screen. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE in one call. It builds a GPS `Location` at 39.8900, 116.3975 and sets it as the last known location on the shadowed `LocationManager`. It gets its trip id from the private static `takenTrip()`, which subscribes to `addSubscrebeTaxi` and then loops `getTripByPolling` until `isTaxiTakeTrip()` comes back true. The truck test does the same permission-and-fix dance for its own coordinates, and the bus test probably does too. None of this is specific to taxis.

I am moving both pieces into `AppTestCase`. `takenTrip()` moves as-is and becomes a protected static method, so this test keeps calling it by the same name. The location setup becomes `locateAt(lat, lng)`. It grants only the two location permissions and then sets the fix. I am also letting a NaN latitude mean "permissions granted, but no known place", so later tests can cover the no-fix path without another helper. CALL_PHONE has nothing to do with location, so it stays in this test as a separate `grantPermissions` call after `locateAt`. The test still ends up with the same three permissions and the same fix.

The other route would be a JUnit rule or a per-class `@Before`. But each test wants different coordinates, and some want no fix at all. Plain protected helpers on the base class match how `login` already works there, and they read clearly at the call site. With the code gone from this file, the imports for `Context`, `LocationManager`, `CommonRepo` and `Injection` are now unused and go too. `Location` and `Looper` stay imported here only if the rest of the file still uses them, which needs a check.

The truck and bus tests switch to the shared helpers as well: `firstStart`, `locateAt`, `homeTab`, `pickArea`, `drag`, and the shared row and text finders now on the base class. Their local copies go away. Nothing new needs a test of its own, because this is a refactor. What must hold is that the taxi test still passes with the plate "京B·T1023", the aboard transition and the cancel flow unchanged. That shows the moved `takenTrip` and `locateAt` behave exactly like the inline code did.